The RTX organization manager does not hold up when several organization changes arrive at once. In direct (non-RMI) mode each operation calls Init on the RTX server API, does its work, then calls UnInit. Concurrent calls can interleave, so one call's UnInit can tear down a session another call is still using. Also, if setting up the API failed, the cleanup step throws a NullPointerException that hides the real outcome. Concurrent sync operations should each run to completion cleanly, and a missing API should just make the operation report failure.

Each of the three sync operations follows the same pattern. When useRMI is false, it calls Init on rtxSvrApi, does its work, and then always calls rtxSvrApi.UnInit in a finally block, even when Init returned false or the call threw. initApi picks the mode: only the value "1" selects RMI. It builds the API objects inside a try that only logs exceptions, so rtxSvrApi can be left null. Two problems follow. Nothing orders the Init…UnInit brackets against each other, so concurrent callers can uninitialize under one another. And with a null rtxSvrApi, the finally block's UnInit throws, which replaces the logged error and the false return with a NullPointerException.

I'll wrap initApi and each operation's whole try/finally in synchronized (RTXOrgManager.class). I'm choosing a class-level lock over synchronized methods because the API handle and the server session probably matter across instances, not just within one. An instance lock would not stop two manager objects from driving Init and UnInit at the same time. Putting initApi under the same lock also keeps API construction from overlapping with an operation in progress. The third operation's lookup through Manager.getDeptIdByOrgName also ends up inside the lock. That costs some parallelism but keeps the lock scope simple. RMI mode gets serialized too, which is acceptable since these are infrequent admin operations.

In each finally, I'll guard UnInit with rtxSvrApi != null. Direct mode then still uninitializes whenever the API exists, including after a failed Init, and does nothing otherwise. The catch blocks already log and fall through to return false, so a null API now ends as a plain false. Tests should cover three things. First, concurrent calls in direct mode never overlap Init/UnInit brackets. Second, with a null rtxSvrApi each operation returns false without throwing. Third, UnInit still runs after Init returns false.